The sub-adapter for "my tribal groups" uses a view-type constant named TYPE_ITEM_HEADER for ordinary joined-group rows, even though the list has no header at all. The Javadoc has to warn readers "despite the name". The row count in getItemCount is also built up in a variable just called i. Anyone touching this adapter has to decode what these names mean before they can change it. Rename them to say what they represent, and leave behaviour exactly as it is: the same view types, the same layouts and the same row counts.

Today, getItemViewType in this adapter returns TYPE_ITEM_HEADER (10000) for any position below list.size(). Every other position, including all positions when the list is null, gets TYPE_ITEM_BOTTOM (10001). onCreateViewHolder inflates the group-item layout only for TYPE_ITEM_HEADER and the create-tile layout for anything else. So the "header" constant really marks a joined-group row, and the doc comment has to say "Despite the name" to cover for that. getItemCount accumulates into i. It returns list.size(), or 0 for a null list, and adds one more row only when mCreateButtonStatus is non-null and its result is not 0.

The problem is purely naming. I'll rename the constant to TYPE_ITEM_GROUP, keep it at 10000 with TYPE_ITEM_BOTTOM as that value plus one, and rename i to count. The Javadoc then no longer needs its apology and can just state what the type marks. One alternative the code hints at is restructuring getItemCount, since the null-list check is repeated in all three branches. Another is turning the int fields into final constants. Either would widen the change beyond a rename, so I'll keep the branching and the field declarations as they are. That way nobody has to re-verify the counting logic.

The same misleading name appears in sibling adapters. MyTribalGroupAdapter uses TYPE_ITEM_HEADER for group rows, so it gets TYPE_ITEM_GROUP as well. TribalGroupMembersAdapter uses it for member rows, so there it becomes TYPE_ITEM_MEMBER, and its i counter becomes count. Comments that mention the old name, such as "Any type other than TYPE_ITEM_HEADER", need updating too. Every reference has to be caught, because a missed one fails to compile rather than misbehaving silently. The fields are private, so nothing outside each adapter should be affected, but a quick search for TYPE_ITEM_HEADER across the project is still worth doing.

A test should pin down that behaviour did not change. getItemViewType returns 10000 for indices below the list size and 10001 at or past it, and 10001 everywhere for a null list. getItemCount gives the list size with no status or with result 0, and the size plus one otherwise. For example, 3 groups with result 1 gives 4 rows, with row 3 as the tile.